The ScriptUtil script-selection helpers are full of casts that do nothing. Items taken from the changelog lists are cast to Changelog even though the lists already hold Changelog elements, and a loop variable of type Changelog is cast to Changelog again. These casts add noise, trigger static-analysis warnings and make the loops harder to read. I want them cleaned out with no change in behaviour, as part of a wider sweep that removes the same kind of clutter in other classes.

Each of the four loops in ScriptUtil walks allScripts with an index, either forward or from size() - 1 down to 0. Each one assigns allScripts.get(i) to a Changelog local through an explicit (Changelog) cast. Because that compiles and the element is already assigned to a Changelog, the list is probably declared with Changelog as its element type, so the cast is a no-op. It is worth a quick look at the parameter declarations to confirm none of them is a raw List. If one were, dropping the cast would stop it compiling. The name-validation loop is a clearer case: sqlFile is already a Changelog from the enhanced for, so ((Changelog) sqlFile).getName() simply becomes sqlFile.getName().

I am only removing the casts. I am not converting the index loops to enhanced for loops or streams. The reverse iteration and the add/lastScript state logic depend on index order, and the existing comments describe how a null lastScript and an empty list behave. I do not want to risk changing that. Behaviour stays exactly the same: a null element still passes through, and a wrong element type would fail at the same point through the generic-inserted cast. For the same reason I am handling the redundant String casts, toString() calls and intValue() unboxing in SystemUtils, DbSubversionFrame, QueryManagerServiceImpl and ChangelogServiceImpl together. No new tests are needed. The existing tests that cover script ordering and selection for null and non-null lastScript should still pass unchanged.